PersonFragment still targets the old account, event and request APIs. It imports AccountManager from app.account, ApiRequest from api.request and LoginStateEvent from app.event. Its request callbacks override onFailure, and logout calls AccountManager.logout(). Other screens have already moved to the consolidated account.AccountManager, api.ApiRequest and event.LoginEvent, and those use onError for failures. Until this fragment is migrated, it does not build against the shared modules. Its logout must also keep signalling the logged-out state to LoginEvent subscribers.

Right now the fragment imports AccountManager from app.account, ApiRequest from api.request and LoginStateEvent from app.event. Every request callback here overrides onFailure(int, String). That covers the bargain card, the message count and the two empty handlers. logoutAndFinish calls AccountManager.getInstance().logout() and then posts a LoginStateEvent(false). The rest of the app now uses account.AccountManager, api.ApiRequest with a RequestCallback whose failure hook is onError, and event.LoginEvent. Those @Override annotations will probably stop compiling, because the callback type no longer declares onFailure.

The smallest correct fix is to follow the same conventions the sibling screens already use. I will change the imports and rename each onFailure override to onError, keeping the bodies as they are. The bargain handler still clears bargainContent and the subtitle, and the message handler still hides messageNumberView. For logout, the new AccountManager seems to expose clear() instead of logout(), so I call that. I keep the order the same: clear the account first, then post LoginEvent(false). That way subscribers still read a logged-out state. I'll update the comment so it names LoginEvent. An adapter that bridges the old names would only delay the migration.

I need to check that clear() does everything logout() used to do, such as dropping the token and member data. I also need to check whether LoginEvent(false) carries the same meaning and has the same subscribers as the old event. Other places that still post or subscribe to LoginStateEvent need updating too. A test should check three things. After logoutAndFinish the account reads as cleared by the time a LoginEvent subscriber receives false. A failing bargain request empties the card and the subtitle. A failing message-count request hides the badge.